When an envelope sync starts right away, without first pushing the sign date format to the account, the performance measurement opened for it is never closed. That happens when the client date format is null or already matches the cached server format. Telemetry then keeps dangling entries, and sync timings are missing for the most common path. The measurement should be closed on that path, as it already is on the path that updates account settings. The listener also relies on an unchecked cast to hand its observer to the Completable subscription. It should compile against a properly typed observer instead.

In `onComplete`, the listener compares the client date format from the appearance delegate with the server sign date format cached in `DSISharedPreferences`. If they differ and the client value is non-null, it calls `accountService.putAccountSettings` and subscribes `PutAccountSettingsObserver`. That observer receives `performanceId` along with the envelope and listener, so it probably closes the metric itself. I still need to confirm that in the observer. Otherwise the listener calls `delegate.startSync` directly and never touches `performanceId`, so the monitoring agent's measurement for that call is left open. The fix is to call `DSMCore.getInstance().monitoringAgent?.postProcess(performanceId)` after `startSync` in that branch. This matches how `DownloadCompletedCachedListener.onError` closes its metric after handing off work. The safe call keeps it harmless when no monitoring agent is set. Because `startSync` hands off work, the metric covers only the kickoff and not the whole sync. That matches the other hand-off sites, so I accept it.

The subscription currently passes `PutAccountSettingsObserver(...) as CompletableObserver`. That cast only succeeds at runtime, and it hides whether the class actually implements the Completable contract. I'd rather subscribe an observer that is declared as a `CompletableObserver`, `SyncEnvelopeCompletableObserver`, taking the same arguments. Then the compiler checks the type and the `io.reactivex.CompletableObserver` import is no longer needed here. I'll update the comment that names the observer so it stays accurate. While I'm here, I'll switch `getAppearanceDelegate()` and `getAuthenticationDelegate()` to property access, as `SignOnlineObserver` now does. Any remaining references to the old observer name elsewhere still need a look.

A test should drive `onComplete` with a null client format, and again with a format equal to the cached one. In both cases it should check that `startSync` runs and `postProcess` is called exactly once with the given `performanceId`. On the differing-format path, it should check that the listener itself neither calls `startSync` nor `postProcess`, leaving both to the observer.